On the replay VOD screen, the like button can get stuck. If a like request ends early, for example because the activity's window can't show a dialog, the user cancels the login prompt, or the login result comes back false, later taps on like do nothing. Every aborted path should release the button so the user can try again.

The fragment keeps a `likePending` flag that probably blocks repeat like requests while one is in flight. Somewhere else it is set before `requestLikeWithDialog` runs and cleared when the request finishes. Inside `requestLikeWithDialog`, three paths leave early and never clear it. The first is the `UIUtils.isSafelyWindowToken` guard that returns at once. The second is the `DialogActionListener.onCancel` override, which is empty. The third is the `onResult(false)` branch, which also just returns. Each of these leaves the flag stuck as true.

I'll reset `likePending = false` on each of those three paths. That keeps every reset next to the exit that needs it. A single reset in a wrapper or a finally-style spot wouldn't work, because the dialog callbacks fire asynchronously after the function has returned. I still need to check that the success path after login clears the flag too. The updateAfterLogin flow likely handles that, but I should confirm it. A test should drive each of the three aborts and check that a second like tap is accepted afterwards.